When starting a video match, a JS caller's promise never settles if the permission request is denied or if the match check request fails. The caller hangs waiting forever. Both failures should reject the promise, so the JavaScript side can recover and show its own state.

Right now `VideoMatchPromiseCallback.onFailed()` calls super and then turns loading off with `host.module.loading(false, null)`. Its comment even says the promise is not settled on denial. The inner request callback's `onFailed(String msg)` also only clears loading and shows a toast. Both paths finish without touching `promise`, so the JS await never resolves or rejects. That is the bug. I'll reject in both places with separate codes, "permission_denied" and "match_check_failed", passing `msg` in the second case so JS can tell the two apart.

I'm rejecting instead of resolving with a failure value because callers probably already use try/catch for errors. I should check that no other path in this class can settle the promise twice after these failures. A test should pin down that a denied permission rejects with "permission_denied", and that a failed check rejects with "match_check_failed" and the message. Loading should still be cleared in both cases.